The Kwai rewarded-video adapter is hard to read because several names say the wrong thing. The slot flag that stops repeated close callbacks is called `rewarded`, and it sits right next to `isRewarded`, which really does track the reward, so the two are easy to mix up. The custom-data parameter carries a doubled-word typo. Locals and callback parameters use names unlike those in the sibling adapters. I want names that state what each value is and match the Kwai interstitial adapter, while every callback and listener notification behaves exactly as it does now.

Today the AdSlot in this adapter keeps a boolean named `rewarded`. Its own comment says it is set once the ad has closed or failed to show, to guard against repeated close callbacks. OnAdShow clears it, OnAdShowFailed sets it, and OnAdClose returns early if it is set and otherwise sets it. It has nothing to do with rewards. The reward state lives in the ADListener's `isRewarded`, which OnAdReward sets and OnAdClose passes to listeners. The comment in OnAdShow has to explain that "rewarded is only the close guard". That is a sign the name is wrong. Anyone reading `if (rewarded) return;` in OnAdClose would reasonably think a rewarded close is being suppressed.

The cause is just naming, so the fix is a rename: `rewarded` becomes `closed`. The Kwai interstitial adapter already uses `closed` for the same guard, re-armed in its OnAdShow. I also update the OnAdShow comment so it names `closed`. I considered merging the guard with `showing`, since OnAdClose clears `showing` at the same moment. But OnAdShowFailed sets the guard without touching `showing` in the lines I'm changing, and I don't want to change semantics in a cleanup. So the separate flag stays.

The other renames are cosmetic and follow the sibling adapters. `customDatadataJson` becomes `customDataJson` in LoadAD, in AdSlot.load, and in the two log lines and the JSONObject constructor that use it. `clientADSlot` becomes `slot` in IsADLoading, IsAdLoaded and IsAdShowing. The callback parameter `iAdInfo` becomes `kwaiAdInfo` in every ADListener method. That covers OnAdLoaded, OnAdShow, OnAdReward, OnAdShowFailed, OnAdClick and OnAdClose, including each KwaiReportFactory.createReportInfo call and each log line that reads `getAdNetwork()` and `price`. Missing any one of these would fail to compile, so the compiler catches mistakes here.

One spot needs more care than the rest. In load, a temporary `cDKey` is generated, copied into `this.customDataKey`, and passed to `KwaiRewardAdapter.this.setCustomData`. I'd rather assign `RevenueConverter.generateKey()` straight to `customDataKey` and call `setCustomData(customDataKey, customData)` unqualified. For that to mean the same thing, I need to check two things. First, no local named `customDataKey` is in scope at that point. Second, AdSlot declares no `setCustomData` of its own that would shadow the outer adapter method. The listener already calls `getCustomData(customDataKey)` unqualified, which suggests the outer methods resolve cleanly, but I still need to check the setter. The `customData` argument must stay the slot field, not the try-block local, as the existing comment describes. Dropping the temporary doesn't change that.

Nothing else in this file's interface changes. The iAdModel method signatures keep their types and order; only a parameter name differs, so callers are unaffected. The LevelPlay models and the Kwai interstitial adapter are getting matching parameter renames in the same effort. I should look through for any reflection or logging that depends on the old field name, though I don't expect any.

Since behaviour must stay identical, a test should pin down the close-guard contract under its new name. One show followed by two OnAdClose calls delivers exactly one close to listeners. A show failure followed by OnAdClose delivers none. A second OnAdShow re-arms the guard, so the next close goes through. The `isRewarded` value passed to OnAdClose should be true only when OnAdReward fired during that show. It would also help to check that each load gets a fresh custom-data key, and that callbacks report the customData captured by the most recent load.